Pull-to-refresh on the finance landing screen and the drill-down from an income document to that customer's documents have no tests, so either could quietly break. The first-load and refresh paths each repeat the same load steps, and the income data is fetched in two places. Both behaviours should keep working: pulling down reloads the screen, and tapping a document lists every document for that customer.

Today `FinanceScreen` loads in two places. The `LaunchedEffect(Unit)` calls `model.load()` and then `model.loadBanking()` when `tabId == "banking"`, and the `PullRefresh` `onRefresh` lambda repeats the same two steps. A `FinanceLoadTask` class already takes the model and the `tab` state, but it is private. I'll make it internal and have both the effect and the refresh call `FinanceLoadTask(model, tab).run()`. That keeps one definition of what a load means, instead of two copies that can drift apart. Because it takes the `tab` state itself rather than the `tabId` value, it probably checks the current tab when it runs. Income is fetched in two places too: `model.load()` calls the endpoint directly, and `IncomeCustomerScreen` wraps its own call in `runCatching`. I'll route both through one income fetch that yields null on failure. That keeps the rule that a failed request leaves the list empty and still ends loading.

In the customer list I'll replace `itemsIndexed` with items keyed by the document id, falling back to the index when there is no id. The tests should pin down two things. First, a swipe down on "Acme Cloud" after the vendor response changes must bring in "Bright Mail". Second, tapping "Invoice INV-7" must show "2 documents" and "Invoice INV-8" when both documents share a `navKey`.